The roster's contact classes have misleading names. A roster group is called ContactItem and a group member or roster entry is called ChatMessage, so code that walks a group's members reads as if it iterated chat messages. I want the two classes renamed to match what they hold, and every place that uses them updated, so the roster code is readable and harder to misuse. Behaviour must not change.

Today the delete-selected listener looks up the group with findGroup(groupId), which returns a ContactItem. It then walks that group's members from the end, casting each to ChatMessage and removing any whose contactId equals the selected item's peerId. The types lie about what they are. RosterManager keeps groups and entries in parallel lists, and those lists hold roster groups and roster entries, not contact items and chat messages. Since the chat-list types nearby are named ChatListItem, the ChatMessage name can be confused with real message data. A pure rename to RosterGroup and RosterEntry fixes the naming without touching any logic. Adding wrapper types or aliases would leave the confusing names in place.

In this listener only the two imports, the local variable type and the cast change. The reverse loop, the equals check and the remove(k) stay as they are. RosterManager, ViewMainHandler, DeleteSelectedConfirmListener and the class files themselves need the same rename, and I should search for any remaining casts. A test should confirm that deleting selected members still removes the matching RosterEntry from the group and does nothing when findGroup returns null.